In the OkHttp client provider of the app's Dagger module, the value taken from the app component's preferencesHelper() is stored in a variable called `context`. A comment has to warn that it is really the PreferencesHelper. This misleads anyone reading the header-building code. The variable should say what it holds, and request behaviour must not change.

Right now provideOkHttpClient casts the application to App and reads component.preferencesHelper() into a local named `context`. The interceptor then calls getAppToken, getAuthToken, getAccountToken and getUserLangCode on it. It adds App-Token, App-Auth-Token and App-Account-Token only when each value is non-null, and it always adds App-Lang, falling back to "ua". The name `context` suggests an Android Context. That is why the comment needs its "despite its name" caveat. Naming the variable preferencesHelper removes the need for that sentence. It also makes every token read show where the value comes from.

I'm keeping this to a pure rename inside this method. I could inject the helper as a provider parameter, which would drop the cast and the call back into the component. But that changes the Dagger graph and possibly the build order, and that is a separate concern. So I keep the note that the component must be built and reachable from App first. The same misleading-name cleanup is going into a few other files alongside this, and I'm treating them the same way: no behaviour changes. A test of the interceptor should still pin down that each token header is sent only when its value is non-null, and that App-Lang falls back to "ua".